Tapping anything on the wallpaper screens currently crashes the app. On the category list, a tap should open that category's wallpapers. On a wallpaper grid, a tap should open the chosen image full screen. Right now both paths throw instead, so the whole wallpaper feature is unusable past its first screen.

In ItemClickListener.onItemClick, the switch picks a branch based on which activity hosts the list. The WallpapersActivity branch fetches mainWallpapersActivity.items.get(position), calls only getClass() on it, and then throws ClassCastException. The default branch does the same with WallpapersCategoryActivity. So every tap crashes. The root problem is that the response lists are typed as ArrayList<Object>, so nothing knows the element type. The adapters have the same gap: CategoryAdapter and WallpaperAdapter throw from getView. I'll give CategoryResponse and WallpapersResponse their real element types, CategoryItem and WallpaperItem, and have the adapters bind the category name and load the image with Glide.

In the listener, I'll cast the item at position and start the next screen. A wallpaper tap opens FullScreenViewActivity with the image URL as the "image" extra. A category tap opens WallpapersActivity with "cid" and "name", which probably need a check against what that activity reads. Each branch now ends with break, so control does not fall through into the other branch. The cast still assumes the activity's items match what its adapter shows. A test should tap a position in each list and check that the intent has the right target and extras.